On the work audit screen, rejecting a work crashes once the reason is entered and submit is tapped. That screen opens the reject screen without the "type" extra. Such a launch should simply follow the works path and send the rejection, not crash.

RejectActivity reads "type" from its intent with getStringExtra. The comment assumes every caller goes through one of the two startMe overloads, and both of those set the extra. The work audit screen builds its own intent and leaves "type" out, so the field is null. After the empty-reason check, onViewClicked calls type.equals("complaints"), which throws a NullPointerException on that path.

I could make the audit screen pass a type, or default the field on read. But "not complaints" already means commit(), and a null type should mean the same thing. So the simplest local fix is to flip the comparison to "complaints".equals(type). Now null falls through to commit() and the complaints branch behaves as before. I'll also rewrite the comment so it states that a missing extra is expected and means the works path. A test should launch RejectActivity without "type", enter a reason, tap submit, and check that it takes the commit() path without crashing.